In the attendee directory, opening a profile of someone with a Chinese surname (for example 王小明), marking them as a lead and then unmarking them leaves that person's directory row mis-grouped. Jumping to their letter ("W") no longer finds them. After a profile round-trip, the directory should still show the same rows under the same index letters.

When startsWithHan(familyName) holds, AttendeeParser sets indexLetter to the whole PinyinUtils.toPinyin result of the first character, uppercased, so 王 probably yields something like "WANG" instead of "W". Non-Han surnames get a single uppercased letter. Once the profile's parsed copy of the attendee replaces the directory's entry, that multi-letter index probably no longer matches the "W" section, so lookups like getPositionForLetter("W") break. The fix is to take only the first letter of the pinyin before uppercasing, which matches how the directory groups names. If the pinyin string is empty, substring(0, 1) throws, and the existing catch stores "", which is acceptable.

The same copy also leaves category unset when the JSON has no "category" object, while the directory's own entries always carry one. I will always assign a fresh AttendeeCategory and fill in id and name only when the object exists, so swapping entries never introduces a missing category. A test should mark and unmark a lead for 王小明, then check that the row count is unchanged and that "W" resolves to that row. Since earlier screens stay subscribed to the default EventBus, the test base needs to reset it between tests.